In the media view, a failed load shows a toast and then immediately replays the same request. For a source that can never load (a bad file, for example), this loops forever: toasts keep appearing and playback keeps retrying. Separately, switching to a different file while the player is paused resumes the old file instead of loading the new one. Retries should happen only for network failures, and a file change should always load the new source.

Today, in changedStatus, both the status-0 and status-1 branches register an OnErrorListener that shows the toast and then calls changedStatus again with the same arguments, whatever error occurred. The listener's boolean was named sourceError and ignored. A permanent error, such as a missing or corrupt resource, therefore makes the code call itself again and again with no end. I plan to treat the flag as "this was a network error", rename it netError, and replay the request only when it is true. The toast still shows in every case. It is probably worth checking that MediaManager really passes true for network failures, since the meaning of the flag depends on that. This approach stops the loop without adding a retry counter or any new state. A network failure can still retry with no limit, which is the behaviour the existing comment promises for that case.

The second bug is in the status-1 branch. It calls MediaManager.resume() and seekTo(position) whenever isPause() is true, even when changedFile says the file has changed, so the old media keeps playing. Guarding the resume with !changedFile sends a file change down the fresh setDataSource-and-start path. Tests should pin down three things: a non-network error shows the toast once and does not call changedStatus again; a network error does call it again; and a paused player with changedFile true loads the new path instead of resuming.